The activities that talk to the media playback service over a Messenger use bare integer codes for everything. Registering is 0, unregistering is -1, hello is 1, playing a sentence is 12, cancelling is 13, and the replies for pause, sentence begin, end and cancel are 11, 14, 15 and 16. Nobody can tell what a `case 14:` means without digging into the service, and a typo or a changed value on either side fails silently. The message codes should be referred to by meaningful, shared names from the service, so the protocol is readable and stays consistent across every client.

Right now this book-details activity builds its outgoing messages with raw numbers. Binding sends `Message.obtain(null, 0)` with `replyTo` set, and unbinding sends `-1` the same way. `sayHello` sends 1 with both arguments 0. `readSentence` passes 12 to `sendMessageToService`, and `cancelSentence` passes 13. The incoming handler switches on 11, 14, 15 and 16. On 11 it shows the play button. On 14 it casts `msg.obj` to an int sentence id. On 15 and 16 it casts to `Sentence` and calls `onSentenceEnd` or `onSentenceCancelled`. The meaning of each number lives only in the service, so the activity and the service are coupled by magic values.

The fix is to reference constants owned by `PapaMediaService` and not to define local ones in each activity. Local copies would just duplicate the numbers in more places and let them drift. The names I want are `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SAY_HELLO`, `MSG_PLAY_SENTENCE`, `MSG_CANCEL_SENTENCE`, `MSG_ON_PLAYER_PAUSE`, and `MSG_ON_SENTENCE_PLAY_BEGIN`, `_END` and `_CANCELLED`. Their values must equal the current literals exactly, because the service's own handler probably still switches on the same numbers, and any mismatch would break playback silently. The switch cases need compile-time constants, so these have to be `static final int` fields. An enum would not work with `Message.what` anyway.

The same cleanup belongs in the other clients. `WrongQuizDetailActivity` uses the dialog, sentence-question and word-question codes. `RandomReviewDetailActivity` uses register, hello and unregister. `RecordDetailActivity` talks to `RecordMediaService` and uses codes such as 2101, 1601 and 110 as well as 11, 14 and 15. That service needs its own named constants with matching values. The comments that quote raw numbers should be reworded to use the names so they don't go stale. I should still check the service implementations themselves and switch their handlers to the constants too. I should also look at whether the shared codes 11, 14 and 15 are defined once and reused, or declared separately in each service with identical values.

This is a pure rename, so behaviour must not change. The payload casts (int for begin, `Sentence` for end and cancel) and the `instanceof` guards stay as they are. A useful test pins each constant to its current literal value, so that a later edit can't quietly change the wire protocol. An integration-style check would send `MSG_PLAY_SENTENCE` and confirm that the begin and end callbacks still arrive at the activity.